In TripleDESUtil, the constant that holds the cipher algorithm/mode/padding string is named `result`. That name suggests the output of an operation rather than the configuration passed to `Cipher.getInstance`, which makes encrypt and decrypt harder to read. Give it a name that says what it is. Behaviour must stay exactly the same.

The class builds a private static final string from `type`, `mode` ("CBC") and `padding` ("PKCS5Padding") in the form "%s/%s/%s". Both `encrypt` and `decrypt` pass it to `Cipher.getInstance`. It is called `result`, which reads like the return value of the method it sits near and hides its role. The JCE calls this string a "transformation", so `transformation` is the natural name and matches the parameter name of `Cipher.getInstance`. Something like `cipherMode` would be misleading because `mode` already names only the CBC part.

This is a rename only. The format string, its three inputs and the key/IV handling stay the same. I update both call sites, in `encrypt` and in `decrypt`. The field is private, so nothing outside the class can reference it. No other code needs to change. A round-trip test, or one that encrypts with a fixed key and IV and checks the result against a known ciphertext, would pin down that behaviour is unchanged.